When the camera can't be opened on the scan screen, the user sees nothing and has no idea why scanning doesn't work. Show a clear failure message in that case. Also, leaving the scan screen should free the inactivity timer and the beep sound player instead of holding them.

In the camera setup path, SweepActivity calls CameraManager.get().openDriver(surfaceHolder). It catches IOException and RuntimeException, and each catch just returns. A device whose camera is busy or denied therefore gives a blank preview with no explanation. I'll show a toast, "相机打开失败", in both catch blocks through ToastUtil.showToast with AppApplication.getInstance() as the context. Keeping the two catches separate instead of merging them keeps the change small. The early return stays, so captureHandler is still never created on failure.

Apart from the pause path that quits captureHandler and closes the driver, the activity has no teardown. I'm adding onDestroy, which shuts down inactivityTimer, releases mediaPlayer if it is non-null and then nulls it, and calls super last. mediaPlayer is probably created only when the beep is enabled, so the null check matters. A test should confirm that a forced openDriver failure shows the toast and that destroying the activity releases the player without crashing.